The central air control reports the wrong room temperature when it is below zero. Raw sensor values of 128 and up carry the sign, but they are shown as positive numbers, so a reading that should be "-22" shows as "22". Sub-zero temperatures should display with a minus sign.

The room temperature comes from the sensor device whose id is built as "243-198-floor-room-20", and the value is its getD5(). Right now any value under 128 is returned as it is, and anything from 128 up has 128 subtracted. The comment calls that an offset, so a raw 150 shows as "22", the same as a raw 22. That is the bug. In this encoding 128 is the sign marker and values above it are below zero, so the sign is being thrown away.

I'm keeping the branch as it is and changing the upper case to 128 - getD5(), so 150 gives "-22". I'm also rewriting the comments so they describe the sign encoding and no longer call it an offset. The edge case is exactly 128, which now yields "0". Values under 128 stay unchanged, and the "--" placeholder for a missing device stays. A test should check that raw 22 gives "22", raw 150 gives "-22", raw 128 gives "0", and no device gives "--".